The coroutine classes behind the focus mode manager's locked UI-data fetch are hard to read and maintain. They extend and implement types with unclear short names (nhr, nip, nha, nhg, nfj, nhn), and their methods are a, b and c. None of this says they are suspend lambdas taking two arguments. The lambda that checks whether focus mode can be enabled should read as ordinary Kotlin coroutine code, using the standard coroutine runtime type and method names. Its behaviour must not change: it still returns the manager's canEnableFocusMode result. It should also match its sibling await tasks, so the whole group reads the same way.

LockedDataFetcher extends nhr and implements nip. a(p1, p2) calls c to build a fresh instance and then runs b with nfj.a. b compares nothing against nhg.COROUTINE_SUSPENDED and has no suspension point. It calls new_.c(result), reads FocusModeManagerImpl.logger and returns manager.canEnableFocusMode(). The nhn annotation holds the lambda's class name, the file "FocusModeManagerImpl.kt", the method "invokeSuspend" and an empty line array. That layout matches kotlin's DebugMetadata, and the call shape matches SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I am mapping each alias onto the kotlin standard type with the same role and importing those types. The annotation fields become c, f, m and l, keeping the same values, with l = {} because nothing suspends. a, b and c become invoke, invokeSuspend and create. These names have to be exact, because they override SuspendLambda and Function2. If I only renamed the methods and kept the old base types, the overrides would no longer line up. The parameter cast to nmp stays as it is: its meaning is unclear and it is outside this cleanup. new_.c and lde are also left untouched. The comment about having no label still holds.

The sibling classes LockedUsageAwaitTask, LockedSettingsAwaitTask, LockedTupleAwaitScope and LockedTupleAwaitCoroutine get the same mapping, so they stay consistent. The callers that construct these lambdas or call a, b or c directly probably need a look. A test should check that invoking the fetcher with a scope and a continuation returns canEnableFocusMode() unchanged without suspending. It should also check that create returns a new instance bound to the same manager.